The retry transformer in the permission code calls RxJava through unreadable short names: an import from e3.c.b0.b and methods q and I. It should use the public RxJava API names so a reader can follow the error-handling chain and keep it correct when it changes.

RetryTransformer builds a fresh ErrorHandler from callback, flag and value each time it is applied. It then attaches two per-event side-effect stages. The first passes errors to ErrorHandler and the second to LogErrorConsumer. Finally it swaps any error for an empty completion. All of this goes through a.d, a.c, q and I, whose meaning has to be guessed. Going by the types Consumer and Action and the arguments passed, they probably match Functions.emptyConsumer(), Functions.EMPTY_ACTION, doOnEach and onErrorResumeNext. I still need to confirm that mapping before I rename, so the behavior stays the same.

The ErrorHandler-then-LogErrorConsumer order must stay as it is, because the comment says so. The neighbouring permission mappers and ListTransformMapper get the same treatment: k and i become concat, t becomes filter, B becomes map, a becomes request. A test should check three things. An upstream error reaches ErrorHandler before LogErrorConsumer. The resulting stream completes empty without emitting the error. Normal items pass through unchanged.